The stories-tags repository and its sibling repositories still import Resource and IRequestDataStrategy from the app's own storage package. Those types are now meant to come from the shared ru.quararo.components storage component. This repository should use the shared types so the app and the component agree on a single definition.

StoriesTagsRepositoryImpl takes Resource from ru.ralrovik.mlk.storage.repository.common. It takes IRequestDataStrategy from ru.ralrovik.mlk.storage.repository.strategies.base.common. LoadDataRequest already comes from ru.quararo.components.storage.repository.base. Once the strategies and the repository interface move to the component's Resource, keeping the app-local import would leave two distinct types with the same name, and the generics would no longer line up. So I only switch those two imports to ru.quararo.components.storage.repository.common and ru.quararo.components.storage.repository.strategies.common. RoomRxSchedulers, RxResource and the entity interface stay in the app package, because nothing suggests they have moved.

The same import swap has to happen everywhere these types are used. That covers the StoriesTagsRepository interface, the Dagger factory, RxResource, the offers and mobile-TV repositories, and LoadDataStrategy. LoadDataStrategy also needs an explicit cast on DataError.EMPTY so its generic type checks. The real test is that the module compiles. After that, a check that the repository still delegates to the injected strategy and emits the same Resource values would pin the behaviour down.